The vehicle list's response handling uses two unclear local names, `demo` for the cast response and `cpm` for its re-wrapped copy. Readers struggle to tell which object the adapter consumes. The code should read clearly, and the list, no-data and add-button behaviour must stay exactly as it is.

Right now, when data arrives, the `else` branch casts `data` to `RegistData` into a local called `demo`. It wraps that in a new `RegistData` with `VehicleListClass.class` and names the result `cpm`. Only `cpm` is used after that. It drives the null-or-size-`<= 0` check that hides `linear_list`, shows `linear_nodata` and makes `toprightButton` INVISIBLE, and it feeds `adapter.getList().addAll`. The `demo` local exists only to hold the cast for one line, and neither name says what it holds.

I plan to do the cast inline inside the constructor call and call the single remaining variable `registData`, matching its type. I am keeping the re-wrap itself, because the comment says the adapter casts every entry to `VehicleListClass`. Dropping it would change behaviour, not just naming. The empty-list check, the null-removal and the trailing null append stay as they are. No other file refers to these locals. A test should confirm that an empty list still shows the no-data panel and that a non-empty one still fills the adapter.